The class used to turn each upload query entry into a parameter string is named as if it only maps parameters. It probably serves several unrelated behaviours chosen by an integer. The name should describe what the class actually is, so that call sites read honestly.

The upload path in SiteActionTask builds the query for "/siteDocuments/upload?" by joining the map's entries with "&" through A1.m_2.f0. Each entry is formatted by a ParamMapper constructed with the selector 1 and the apiConfig. That leading integer suggests the class switches on a case number and does different work per case, with case 1 being the query-parameter formatting. If so, the name ParamMapper misleads anyone reading the other call sites that pass other selectors. I still need to confirm that by reading the class.

I want a rename to a name that says what the class is: a function object that dispatches on a switch. I don't want to split it into one class per case, because that would touch every user and risk behaviour changes. The import and this constructor call change. Case 1 with apiConfig must keep producing the same strings. Every other file that constructs or imports ParamMapper has to move to the new name too. A test should check that the built upload URL, including the ordering and encoding of parameters joined by "&", is unchanged.